A caller using FinnAlertDialogBuilder with a DialogContainer cannot pick a dialog theme. Today the builder can only be created from a Context, or from a Context plus a DialogContainer, always with the default style. Some screens need a container-managed dialog in a specific theme, so the builder should accept a style resource alongside the container.

FinnAlertDialogBuilder extends FlowAlertDialogBuilder and exposes two constructors: one taking a Context, and one taking a Context and a DialogContainer. Neither takes a theme, so a dialog that has to live in a DialogContainer always gets the default style. The parent class appears to already accept a theme together with a container, in the order context, themeResId, dialogContainer. That order needs a check before I rely on it. So the missing piece is a pass-through constructor on the Finn builder.

I'll add a third constructor taking context, dialogContainer and a themeResId annotated with @StyleRes, and import androidx.annotation.StyleRes. I keep the container ahead of the theme so it reads like the existing two-argument form, and forward the arguments in the parent's order. The annotation lets lint catch a wrong resource type. The click-handler state and positiveButtonEnabled stay as they are. A test should check that a dialog built with a theme id uses that theme and is still registered with the given container.